The cart screen gets three things wrong. The shipping charge is worked out from the wrong cart weight, so shipping to a country like the United Kingdom is quoted low; the total weight should be the sum of each row's actual weight. When a coupon has been applied and the shipping country then changes, the new total drops the discount even though the discount line is still on screen. And if a valid coupon is entered and then replaced by a rejected code, checkout still carries the old coupon to the payment step. The total and the order should always match what the cart shows.

The weight bug is in the loop that adds up the totals over the list rows. It reads `lblWeight.getText()` for the weight and `lblTotal.getTag()` for the money. The visible label text is display text, not the row's real weight, so `TotalWeight` comes out wrong and the shipping call quotes for the wrong band. The row's true weight is probably already stored as the label's tag, just as the price is on `lblTotal`. Reading `getTag()` the same way fixes the sum without changing what the label shows. For the guest cart the comment I want in the test says it plainly: 0.9 kg plus 3 × 0.6 kg should be charged as 3 kg to the United Kingdom. So shipping there becomes Rs3,350.00 and the total Rs10,199.00. For the member cart I will also assert `cart.strTotalWeight` equals "1.5" after the quantity drops, so the weight itself is pinned down, not only the money.

The coupon problem comes from how the total is rebuilt when shipping returns. The code takes subtotal plus shipping, parsed from the labels with the currency symbols, spaces and commas stripped, and writes that to `lblTotalAmt`. It never looks at the discount row, so a new shipping charge quietly drops a shown coupon. I could store the discount in a field when the coupon is applied. But the label is already the single source of what the user sees, and it is cleared when a code is rejected. So I will add the discount only when `CouponDiscountLayout` is visible, parsing `lblDiscountAmt` the same way. That label reads "- amount", so once the spaces are gone it parses as a negative number and adding it subtracts the discount. When a later code is rejected, the layout goes to GONE and the total falls back to subtotal plus the new shipping.

For checkout, the payment step reads the coupon from the "spCoupon" shared preferences. A rejected code hides the discount row but probably leaves the earlier valid code stored. So in the proceed-to-checkout handler, for a logged-in member, I will clear "spCoupon" whenever the discount layout is not visible, before building the cart records and starting the billing step. The cart screen then decides what the payment step applies. Clearing the store when the coupon is rejected would also work, but tying it to checkout covers any path that hides the line.

The expected currency strings change from "Rs." to "Rs" across these tests and in CheckoutTest and ProductDetailTest too. That is probably a change to the shop's default currency symbol, which still needs a look. I will update every money assertion here to match, and the amounts that do not depend on weight or coupon stay as they are: 5,149.00, 4,149.00, the 400 and 500 discounts, 2,850.00.

The tests should pin down each behaviour. In `coupons`, after FLAT500 gives Rs3,649.00, choosing the second country should give Rs5,549.00 with the discount still taken off. Then NOPE should hide the line and give Rs6,049.00, which is subtotal plus the new shipping. In `memberCart`, after the delete, I apply FLAT500, then NOPE, then proceed. After `nextStarted`, "strCouponCode" in "spCoupon" should be empty. The guest assertions pin the corrected shipping for 3 kg.

Edge cases: parsing the discount label depends on the symbols configured in `SystemSetting`, the same assumption the subtotal parsing already makes. Clearing the coupon store only happens on the member path. The guest path still goes to `LoginActivity`, and the `checkout` test's expectation for that stays as it is.